The hotel logger's check for invalid UE3 logging params tests `veMetadata` instead of the client leaf VE. Params should count as invalid only when server EI, server VED and client leaf VE are all missing, matching the other call sites, so error reports stay meaningful.

Both hotel methods, for the search request and for each hotel, build `Ue3LoggingParams` with `serverVed` set to a title and `clientLeafVe` set to an `EventCode`. They log "Attempted to build invalid UE3 params." when `serverEi` and `serverVed` are both empty and `veMetadata` is null, then continue anyway. The other UE3 call sites are moving to one rule: empty `serverEi`, empty `serverVed` and a null `clientLeafVe`. The `veMetadata` test here is probably left over from the older field set. I could drop the third clause, but that would report every empty-title hotel even though a leaf VE is present. I keep the three-part shape and swap in `clientLeafVe`.

Because both methods always set `clientLeafVe`, the message now probably never fires in this file, even for an empty title. The "continue anyway" path is unchanged, so the params are still used either way. The remaining call sites still need a look to make sure none reads `veMetadata` or the old field names. A test should pin down two things. With `clientLeafVe` set and empty `serverEi` and `serverVed`, nothing is logged. With all three missing, the message is logged.